The account API's method names are misleading. The call that sends an SMS verification code is named as a code login, and the call that checks the entered code is named as a password login. This makes the SMS-code screen hard to read and easy to wire wrongly. The names should say what each call actually does.

In this SendSMSCode fragment, the send-code button calls ModelFacade.getPlayer().loginWithCode with the encrypted national number and the country code. Submitting the typed code calls loginWithPassword with the number, the country code and smsCode. Neither call logs anyone in: one asks the server for an SMS code, the other checks that code. The AccountApi interface is being renamed to match, so requestVerifyCode(phone, areaCode) and checkVerifyCode(phone, areaCode, verifyCode) take their place. Other mismatched names there, such as loginWithPhone, resetPassword, bindAccount and fetchUser, get honest names in the same pass.

This fragment only needs its two call sites switched to the new names. The arguments and their order stay as they are, and the subscribe handlers are untouched. The BaseFragment variant of SendSMSCode uses the same calls with a hardcoded 86 and needs the same edit. Any remaining callers of the old names elsewhere still need a look. A test should confirm that requesting a code and verifying it still reach the same backend requests as before.